After buying a VIP tier, the confirmation dialog has to be readable and easy to close. Its window is drawn transparent, so the message needs a visible panel behind it, or it floats over the screen with nothing behind it. The dialog should say which tier was bought and for how long, for example "You are VIP1 for 30 days", and its OK button should close it.

The purchase flow ends by showing an AlertDialog with a custom view: a message TextView (textView2) and an OK button (btnDialog). Its window background is transparent, probably so the custom shape can show through. That means the only thing behind the text is whatever the view's own container draws. If the container has no background, the message sits over the store screen unframed. I'd rather give the container in the layout its own panel background than make the window opaque, because the transparent window is a deliberate choice and the panel keeps the intended look. The OK button also needs to dismiss the dialog, not just sit there.

The test should use the existing buyFirstTier helper after setting the wallet to 1200 coins. I expect that to cover the first tier, but the price needs checking. The test then takes the latest dialog from ShadowAlertDialog and pins three things: the exact message "You are VIP1 for 30 days", a non-null background on the message's parent view, and that tapping btnDialog leaves the dialog no longer showing. The background check is deliberately loose, since it only needs to catch an empty container. It should not depend on a particular drawable.